The calculator-defaults adapter no longer matches the query's Data model, whose field is now named after its response key, mortgage_calculator_defaults. The adapter should build and serialize Data through that name so it compiles, with no change to the JSON it reads or writes.

Today the adapter builds MortgageCalculatorDefaultsQuery.Data with a mortgageCalculatorDefaults argument, and writeValue reads value.mortgageCalculatorDefaults. The model field is probably now mortgage_calculator_defaults, so both places have to use that name. The same rename runs through the related adapters. Borrower, ServicerProfile, the paginated node and the input types all move to their wire names, and several __typename properties change too. I should check each model against its adapter rather than assume one direction. In SecondaryTypenameNodeAdapter, for example, the property goes from __typename to typename.

I rename the property only. The local _mortgageCalculatorDefaults variable and the "mortgage_calculator_defaults" key passed to writer.name stay as they are, so the wire format does not change. Null handling also stays: there is no !!, so a missing key and a null value both still produce null defaults. A round-trip test should cover an object value, an explicit null and a missing key. It should also check that the written key is still mortgage_calculator_defaults.